The news list does not keep its place across lifecycle events. When the fragment saves state it tells the news helper to resume, and when state is restored it tells the helper to pause, so the saved scroll position is never actually saved or put back. The fragment also uses outdated names for the list view lookup, the restore hook and the dialog preparation. It should save on save, restore the scroll position on restore and on resume, and follow the current base class and helper API.

Today the fragment gets its list through findListView(), both in setup and inside the anonymous NewsListLogic provider, which looks the view up again on every call. Its lifecycle hooks call the helper with the wrong intent. onSaveState calls newsHelper.resume(), onRestoreState calls newsHelper.pause(), and onPreResume calls resume() again. Nothing stores the viewport on save, and a restore pauses the helper instead of bringing the position back. prepareDialog forwards to newsHelper.prepareDialog.

I am aligning the fragment with what is probably the renamed base and helper API that the surrounding activities are also moving to. The list comes from getListView(). Inside the anonymous class I have to write NewsListFragment.this.getListView(), because an unqualified call would resolve to the anonymous class's own getListView() and recurse forever. onSaveState calls saveState(). The restore hook becomes onRestoreViewState and calls restoreScrollPosition(). onPreResume also calls restoreScrollPosition(), so a resume without a fresh bundle still puts the list back. prepareDialog forwards to updateDialogAdapter. I keep the null guard on newsHelper, since dialogs can be prepared before onViewReady, and I keep the null check on stateHelper in the restore path. I still need to confirm that the base class really calls onRestoreViewState, or the override becomes dead code.

A test should scroll the list, save and recreate the fragment, and check that the same first visible row comes back after resume. It should also prepare a dialog before the view is ready and confirm that nothing throws.